The ICVE home fragment can't be built or used. Its bound fields (toolbar, pull-to-refresh, list, banner, app bar) and the fields of its three inner view holders (profession section, "my course" cards, cover) point at layout resources, not at views. Some use the short `R` and some the fully qualified module `R`. The fragment's `fetchData` is also marked as an override of the lazy base class in a way that probably doesn't match it. Each field should bind to the matching view in its layout, so the home screen, banner and sections load and show properly.

Every `@BindView` in `IcveFragment` and its holders `ViewHolderProfession`, `ViewHolder` and `CoverViewHolder` is given an `R.layout` constant. The values include `ppw_mark_score_tea`, `item_device_layout` and `common_textview`, which have nothing to do with the fields they sit on. ButterKnife resolves these as view ids. A layout id never matches a view inside the inflated tree, so at best the required-view lookup fails when the fragment or a header inflates, and at worst it binds something unrelated. The fix is to point each field at the view id its name implies: `toolbar`, `refresh`, `rv_list`, `banner_guide_content` and `app_bar` for the fragment; `tv_type`, `fl_header` and `gv_profession` for the profession header; `cv_my_micro_course` and `cv_my_course` for the cards; `iv_cover` and `tv_confirm` for the cover.

I'm keeping ButterKnife rather than switching to manual `findViewById`, as the new topic-info fragment does. The holders are already built around `@BindView` with bind calls in their constructors, and the course detail fragment is getting the same id fix, so the module stays consistent.

The `@Override` on `fetchData` looks wrong against `BaseMvpLazyFragment`. Probably the base doesn't declare a matching `fetchData`, so the annotation stops compilation. I'll drop the annotation but keep the method. I still need to check how the lazy base triggers the first load. If nothing calls `fetchData`, the comment's promise that the first load goes through `setCurrentPage(loading)` would silently break.

Each id has to exist in the layout the holder inflates. `tv_confirm` in the cover holder and `fl_header` in the profession header need confirming against their item layouts. Ids like `iv_cover` and `app_bar` are shared with `IcveCourseDetailFragment`, which is fine as long as each layout declares its own. The same pattern needs fixing in the course detail fragment. `IcveProfessionMainFragment` also has to move from `vp` to `view_pager`, and its binding class should follow.

A test should inflate the fragment and each holder and check that every bound field is non-null and of the declared type. It should also check that the first lazy load still reaches the loading state.